Persistent JMS messages do not reliably survive the server's file-based store across restarts in two situations. A durable subscriber should find messages sent both before an earlier restart and after it still waiting once the server restarts again. A transacted session that commits a large batch of messages should find all of them on the queue after a restart, even when the committed data is bigger than a single unit of the store. Losing committed or durable messages silently undermines the guarantee applications depend on.

The store behind the JMS host is probably written as a sequence of fixed-size segments that are replayed on startup. Two paths look fragile to me. After a restart, recovered durable messages may be kept only in memory, or rewritten in a way that the next recovery does not read, so anything that survived one restart is lost at the second. A committed transaction's records may be assumed to fit within one segment, so a commit that spills across a segment boundary is either cut short or skipped entirely during replay. I still need to read the recovery and append code to confirm which of these is actually happening before I change anything.

I want the fix in the store itself, not in the JMS layer. That means durable state recovered at startup has to remain fully readable by later recoveries, and a transaction's records must be replayed as one unit no matter how many segments they cover. Splitting large commits into smaller ones is not an option, because that would break atomicity. Edge cases to keep in mind: a transaction that ends exactly at a segment boundary, and messages recovered on one start that are neither consumed nor touched before the next start.

For tests, the first scenario registers a durable subscriber with a fixed client ID, sends "before", restarts, sends "after", restarts again, and then expects both messages in order on the same subscription. The second scenario commits six byte messages of 200000 bytes each in one transacted session, which should be larger than a segment, restarts, and expects all six to arrive with their full body length. Each receive uses a timeout, so a missing message fails the test instead of hanging it.